The shared logging helper in the tool utilities is still called LogUtils2. The "2" suffix says nothing about what the class is and is easy to confuse with other log helpers in the project. Rename it to ToolLogUtils and update every caller across the modules, including analytics, API clients, ad helpers, launch config and service providers. Logging behaviour must not change, and no references to the old name should remain.

The analytics class uses LogUtils2.log in two places. One is the onFailure callback, which logs the error code and message. The other is the property check, which logs when a string value is longer than 8191 characters and is cut to that length with a suffix appended. Other callers use more of the class: logError, logEvent, setLogEnabled and isLogEnabled. The helper class itself gets the new name ToolLogUtils. Because it is a straight rename, every call site only needs its import and class qualifier swapped, and the arguments stay as they are.

I'm doing a rename rather than keeping LogUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. The calls are static, so a missed reference fails at compile time, and that makes the compiler the main check. I still need to search the whole project for LogUtils2, including Kotlin files and any reflective or ARouter string references. Some of the modules changing with this file are not visible to me, so that search matters. A test only needs to confirm the build compiles and that setLogEnabled and isLogEnabled still reach the same flag.